Enabling an installed package that holds no theme info file should leave the current theme alone. Today the skin unpacks any file path it is given into the theme dir, clearing it first, so a package that is not a theme can wipe out the theme in use. The theme ID and the current skin ID should stay as they were.

Right now unpackThemePackage in SkinDataImpl returns early only when the path is null or is not a file. Any other file is taken for a theme zip: the theme dir is emptied and the package's files are unpacked into it. A zip with only, say, a readme therefore replaces a working theme with nothing that can be read as a theme. The fix belongs in that same guard. Before anything is deleted, I open the path as a ZipFile and check for the ThemeInfoParser.THEME_INFO_FILE entry. If the entry is missing, or the file can't be opened as a zip (an IOException), I return and change nothing. Checking after the dir is cleared would be too late, because the old theme would already be gone. I also update the method's doc comment to say this.

For the test, I extend anInstalledThemePackageIsApplied. After blue-sky is applied, I install a zip holding only readme.txt and enable it through IMainProcess.enableTheme. Then I assert that both the skin's theme ID and RunConfig.getCurrentSkinId() still read "blue-sky". The RunConfig part probably depends on how enableTheme handles an unpack that does nothing, so that still needs a look.